Screens return activity result codes as bare numbers like 1, 2, 3, 4 and 6, and the receiving screens check those same literals. Nothing ties sender to receiver, so a typo or renumbering silently breaks list refreshes. Give each result a single named definition that both sides share.

In this question detail fragment, the answer flow sets result 2 with the updated Question parcelled under "DATA_BUNDLE". The favourite toggle sets result 1 with no data. AskFragment reloads both lists on RESULT_OK or 1, and merges the question in place on 2. TripsFragment treats 1 the same way. So the meaning of each literal lives only in comments scattered across sender and receiver. I'll reference shared constants, UiHelper.RESULT_ANSWERED_CHANGED and UiHelper.RESULT_FAV_STATE_CHANGED, in place of the literals. I'm not adding a local enum or static fields here, because the same codes cross several fragments, and a per-file definition would just move the duplication.

The values have to stay 1 and 2, or existing receivers will misroute. I still need to check that UiHelper defines them that way and doesn't collide with RESULT_OK (-1). The other senders and receivers (trip, suggestion, chat settings) switch over at the same time. A test should confirm that favouriting yields the reload path and answering yields the in-place merge with the parcel present.